The phone verification screen calls methods with unclear single-letter names on the Firebase credential and instance-ID objects. These are not part of the documented Firebase API, so the screen may fail to compile or misbehave when the SDK changes. It should rely only on the documented public methods.

In the verification callback, `onVerificationCompleted` calls `credential.h()` and ignores the result before passing the credential to `signInWithCredential`. In `registerUser`, the value sent to `apiClient.register` as `firebaseId` comes from `FirebaseInstanceId.getInstance().b()`. Neither name says what it returns, and neither is a method I can count on across SDK versions. For the credential, the documented accessor is `getSmsCode()`. Its result is still unused, so the call does no harm. It can return null when verification completes without an SMS, but nothing reads that value, so sign-in is unaffected. For registration, `getId()` gives the instance ID.

I still need to check whether the backend's register endpoint expects the instance ID or a messaging token. If it expects a token, `getId()` is the wrong value even though it compiles. Other files probably contain similar calls that need the same treatment. A test should check that `register` receives a non-empty ID and that automatic verification still leads to sign-in.